The terms and conditions repository's retrieval method returns `Any`, so callers get no type information and have to cast the result to use it. It should declare the mapped terms-and-conditions model as its return type, so misuse fails at compile time instead of at runtime.

Right now `retrieveTermsAndConditionsData` in both the `TermsAndConditionsRepository` interface and `TermsAndConditionsRepositoryImpl` is declared to return `Any`. The implementation runs `getTermsAndConditionsInteractor.execute(params)` and then presumably passes the response through `TermsAndConditionsMapper`. That mapper probably already produces the local `TermsAndConditions` model, so the loose signature just throws that type information away. I'll narrow the return type to `TermsAndConditions` in the interface and the implementation together, importing it from `data.models.local.termsandconditions` in each file.

Before I rely on that, I need to check that the mapper's output type really is `TermsAndConditions`. If the body returns anything else, the implementation won't compile. Callers such as use cases or view models probably cast the result today. Those casts become redundant, and I should remove them. Any test doubles that implement the interface also need the new signature. A test should check that the implementation returns the mapped `TermsAndConditions` for a stubbed interactor response.